The radio directory can't be opened from the navigation drawer or from the favourite-stations intent. Once it is, picking a category, country or letter must open its station list without crashing, even when the app goes to the background first. Long-pressing an entry must still offer "play all".

Today CategoryListFragment overrides showPopupMenu to build the popup with "play all" (item id 2, which the click handler's case 2 must match). Its selection path builds a StationListFragment and hands it to main.showFragment when the activity is non-null. The shared list base probably now calls its long-press hook onItemLongClick. So I rename the override here and in the alphabetic and country fragments, or the @Override stops compiling and the popup never appears. The popup body stays as it is.

showFragment seems to commit at once. If the click handling finishes after the activity has saved its state, that commit can throw, as the comment in PlayerMainActivity warns. So I switch to showFragmentWhenResumed, which the activity already uses for the drawer and intent paths, instead of adding a state check here. The null guard on main stays. A test should pin down two things: a long-press shows "play all", and picking an item just before backgrounding shows the station list on resume without an exception.